Our activities check the server's response status by comparing the Result field against bare integer literals: 1 means success, and 99 means the token is invalid and the user has to log in again. These magic numbers are repeated across many screens, including the ouvidoria history, detail and request-type calls. That makes the checks hard to read and easy to get wrong. The status meanings should have shared names used everywhere, with no change in behaviour.

In the ouvidoria screen, three callbacks compare data.Result against the literal 1. The list callback does this, and so do the callbacks that load a request's detail and the request-type descriptions. Those last two also require data.Data to be non-null. Other activities use the same literal, plus 99 to trigger atualizaLogin. Apart from comments in GuiaMedicoFiltroActivity that call Result 1 success, nothing in them says what these codes mean. I want named constants on Globals, which these activities already reference, instead of a separate enum. Result is compared as a plain int, so an int constant changes no types and no comparisons.

The work is to replace 1 with Globals.RESULT_SUCCESS here and in the sibling activities, and to replace 99 with Globals.RESULT_TOKEN_INVALID where it appears. The constants must carry exactly those values. Every condition keeps its other clauses, such as the null and size checks on Data. This file has no 99 branch, so only the success checks change. Comments that still say "Result 1" in GuiaMedicoFiltroActivity can stay as they are, since they remain accurate. Because this is meant to be a pure refactor, a test should pin the two constants to 1 and 99. It should also confirm that a Result of 1 with data still fills the list, and that any other value takes the error path.